On the map search screen, once a community is found through search, its card drawer should open by itself. After the drawer is closed and a district is picked, the markers should follow each filter. Today the searched community's marker can linger, so after choosing a price range such as 300-500万 the map can still show a community that doesn't match. Markers should always reflect the active filters.

In MapSearchHouseActivity, drawMarker builds the MarkerOptions inside an Observable. It composes RxKtSchedulers.transform(this) and only then, in doOnNext, adds the overlay and records the marker. Because of that hop, the refresh that opens a search result's drawer probably runs before the marker is in markerList. A later clear then misses it, and the stale "文鼎苑(1套)" marker survives filtering. I'll switch to RxKtSchedulers.transformInSync("MapSearchHouseActivity") so the marker is added and listed at once, and I'll update the doc comment to say why. Other callers that depend on the async transform, and whatever else clears markers, still need a look.

The existing test already checks that searching 文鼎苑 shows its marker and hides 翠苑一区. I'll extend it. First it asserts that mTvCardTitle reads 文鼎苑, so the drawer has opened. Then a tap on the map closes the drawer. Next it picks 西湖区 from the region popup and chooses 300-500万 in the price popup, then confirms. At that point "翠苑一区(2套)" should appear and "文鼎苑(1套)" should be gone, since that house is 265万. The popups are separate windows, so a small helper looks through WindowManagerGlobal's root views for the one that is shown and contains the given view id. It fails loudly if none is found. Settling waits keep the map and animations steady between steps.